The city number "4" is typed out by hand in every server request and in the messaging setup. Pointing the app at a different city means hunting down each copy, and any one that is missed sends the wrong city. It should be set in one place.

In this activity, three request builders each put a literal "4" as "cityNo": the request that also sends appStoreID and deviceId, getUpdateData, and getHttppData. The same literal shows up in many other classes. It appears in request parameters, in the "cityId" key of the comment request in NewDetailActivity, and in the CNMLManager.initCNML call in WelcomeActivity. The fix is to read the value from one shared constant in FusionCode. That class already holds app-wide values such as PAGE_SIZE and IS_SHOW, so it fits better than Constant, which holds user credentials.

Parameter keys stay exactly as they are, including the odd "cityId", so only the value's source changes. The constant should probably hold "4" so that the server sees identical requests. Several files need a FusionCode import, and this one needs a check that it has one. Comments that still say "4" need a look. A test should confirm every request still sends the same city value.